The procedures screen crashes when a surgeries-status response comes back "OK" but has no CSN entries, or when the first entry has no status records. An empty status response should simply produce no events and leave the screen working, not crash the app.

When surgeriesStatusResponse reports "OK", the handler takes the result of getSurgeriesStatusData() and goes straight to statusData[0].getSurgeryStatusData()[0] to test it for null. If the outer array is empty, or the first CSN's status array is empty, that index lookup throws ArrayIndexOutOfBoundsException before the null test is ever reached. An "OK" status does not promise that either array has data. So the null check only handles a null element and misses the empty-array case that actually happens.

I'll put length checks ahead of the existing null test in the same condition, so short-circuit evaluation stops before any bad index. This keeps the nesting and the existing events null and length checks as they are, and the empty case falls through quietly. The code still assumes the arrays themselves are never null. That assumption probably deserves a look, but this fix leaves it alone. Tests should cover an OK response with an empty outer array, one with an empty first inner array, and a populated one, to confirm events are still read.